In the click handler of the knowledge detail screen, the variable that holds the "like article" action is named as if it fetched the article's details. The misleading name makes the like flow harder to follow and easy to confuse with the detail-loading request. It should be named for what it actually does.

When the like button is tapped and the network check passes, the handler builds an Action with the name "lorreno.action.rear.ACTION_LIKE_ARTICLE" and mArticleId as its argument, then posts it to mKnowledgeStore. The comment right above it says the result is handled by the ACTION_LIKE_ARTICLE listener in initStore. But the local is called getKnowledgeDetailAction, probably copied from the code that loads the article. Someone reading it could easily think this branch re-fetches details instead of liking the article.

I'll rename the local to likeArticleAction and use the new name in the post call. The variable is local to this case branch, so nothing else needs to change. The action name, its arguments and the store it goes to all stay as they are, so behaviour does not change. This needs no new test. Any existing test that checks ACTION_LIKE_ARTICLE gets posted with the article id should still pass.